The proforma line-item model class carries an adapter-style, snake_case name (row_detail_proform_adapter) even though it is a plain data row, not an adapter. The name misleads readers next to the real adapters. It should get a clear, conventional class name that says it is a proforma detail row.

Today ProformFragment imports row_detail_proform_adapter from the SoliciteProform package. When it builds the detail bottom sheet, it types item.getDetalle() as a list of that class and hands the list to ProformaDetailAdapter. The class is the Gson-mapped "detalle" row on ProformItem, so the name is wrong on two counts. It reads like a RecyclerView adapter, and it breaks Java naming style. I'm renaming the type to ProformDetail rather than wrapping or aliasing it. Java has no type aliases, and a pure rename keeps the serialized field names and behaviour as they are.

Every reference has to move together, or the build breaks. That covers ProformItem's field, getter, setter and Javadoc, both detail adapters, ProformFragment2, and ProformRequestFragment, which constructs rows with the six-argument constructor. Other files probably reference it too and still need a check. ProformItem is Serializable with no serialVersionUID, and it writes each row when serialized. Any previously serialized data that names the old class probably won't deserialize after the rename, so that needs a look. A test should check that a proforma with detail rows still parses from JSON and shows in the detail list.